The notification service that reports download progress has no test around it. It should post an ongoing notification telling the user how many games are downloading, for example "1 games downloading" when one download is queued. When it is told to stop with the command code 119, it should stop itself, and its notification should be removed once it is destroyed. I want a regression test that pins this behaviour down, so that later edits to the service or to the download queue cannot quietly leave a stale notification or a wrong count.

The download test class already covers the path through DownLoadService and AppManagerCenter: it queues a game, drives a local server and checks the range requests. NotificationService is not exercised anywhere in it, even though it is the user-visible side of the same queue. From what the test needs to assert, the service probably reads the number of active downloads from AppManagerCenter when it starts and posts a notification with "N games downloading". An intent extra "code" of 119 probably makes it call stopSelf. I still need to check in the service that this is really the stop code and that onDestroy cancels the notification rather than leaving it for the system.

I will build the service with Robolectric's ServiceController rather than starting it through the application context. That gives direct control over create, startCommand and destroy, and lets shadowOf on the service report isStoppedBySelf. Starting it indirectly would only show the side effects and would not show whether the stop came from the service itself. The game is queued with AppManagerCenter.addDownload before the first startCommand, so the count is already 1 when the text is built. The test reuses the same start intent with the extra added and uses a different startId, so the second command goes down the stop branch.

The test should assert three things. First, the first notification's content text equals "1 games downloading"; the grammar is ugly, but the test matches whatever the service actually produces. Second, the service reports that it stopped itself after the 119 command. Third, the shadow NotificationManager has size zero after destroy. Only imports and this one test method need to change. Shared state in AppManagerCenter between tests may need the existing setup or teardown to clear it.